Recording chip or NFC details into a session's log can fail with a null dereference when no log data object exists yet. Command logging already handles this case. Device-info and NFC logging should work the same way, creating the log data when needed, so any recording order succeeds.

Inside SessionLogger's record-configuring code, getOrCreateDeviceInfo and getOrCreateNfcData both read straight from logData, calling getChip() or getNFC(). They create the Chip2 or NfcLog child only when that child is null. The doc comment on getOrCreateDeviceInfo says it needs a non-null logData and, unlike getOrCreateCommandLog, does not call ensureLogData. So whether it works depends on the order of calls. If device or NFC info is recorded before anything has triggered ensureLogData, logData is null and the call throws.

I want to call ensureLogData at the start of both helpers, matching getOrCreateCommandLog, and delete the comment since the requirement is gone. Checking for null at each caller would spread the same guard around, and it would break again when a new caller forgets it. This assumes ensureLogData does nothing when logData already exists; I need to confirm that, so existing data is kept. A test should record chip info and NFC info on a fresh session, with no command logged first, and assert that both land in the log data without an exception.